The ranking tab header looks up its labels with bare numeric resource IDs. The same kind of hard-coded number also appears in dialogs, error handlers and other views across the app. These numbers stop matching once resources are added, removed or regenerated. The header could then show the wrong text or crash on a missing resource. Nobody reading the code can tell which label each number means. The header should keep showing the same labels for every layout type and car model, looked up by their resource names.

Right now RankingView sets leftLabel, rightLabel and singleLabel from raw integers passed to getString. It does this once in loadLabels and again in the method that takes a CarModel and branches on layoutType. For type 0 it sets only singleLabel. For type 1 it picks a different left label when the model is CarModel.s7 and always resets the right label. For type 2 it sets a distinct pair. The problem is that these integers are fixed snapshots of generated R values, so any change to the resource table can point them at unrelated strings. I could add a lookup table or local constants, but the generated R class already gives stable symbols. Referencing R.string directly is the smallest fix, and it is how nearby code such as RankingHandler, PasswordSetConfirmListener and RoundProgressBar is being updated. This file needs an import of com.fenvevia.aeri.caranywhere.R, since it doesn't import it today.

The mapping has to stay exact, branch by branch. The number used for the default left label appears both in loadLabels and in the non-s7 path, and both must get the same name. The s7 path uses a separate neighbouring ID. I have to check that the names I choose resolve to those IDs in the current build, or the labels will silently change. A test should render each layoutType with s7 and with another model, and confirm that each label equals the intended named string resource.